In the settings screen, the code that builds the clickable privacy-policy and user-agreement text names its spans with cryptic abbreviations such as yhxyClickSpan, foregroundColorSpanSY and foregroundColorSpanYH. These names don't say which part of the text each span covers, which makes the code hard to read and easy to get wrong when someone edits the link ranges. Please give these locals descriptive English names. Nothing a user sees or does should change.

The method builds a SpannableStringBuilder for policyText. It attaches a privacyClickSpan over characters 0–6 and a second ClickableSpan over 7–13, and the second one opens BrowserUsActivity. It then adds two ForegroundColorSpans, both with color #eef0ff, over the same two ranges. It also sets LinkMovementMethod and a transparent highlight color. The click span for the first range already has a readable name. The others, yhxyClickSpan, foregroundColorSpanSY and foregroundColorSpanYH, are unclear abbreviations, and nothing ties them to the privacy or agreement part of the text.

I'll rename them so each pair matches by section: agreementClickSpan for the second click span, and privacyColorSpan and agreementColorSpan for the two color spans. These names follow the existing privacyClickSpan and say which range each span belongs to. I'm not restructuring anything, for example pulling the ranges into constants or sharing one color span. That would change more than the readability problem calls for, and a single span object can't be set on two ranges at once anyway. The offsets, colors, intent target and span flags all stay exactly as they are.

These are locals inside one method, so every use is in this block and nothing else in the project needs to change. I only need to make sure every reference is renamed, which the compiler will confirm. No new test is needed. Behavior is unchanged: both ranges still take the #eef0ff color and still respond to taps, with the agreement range opening BrowserUsActivity.